Column and row layouts across the UI pass arrangements through an opaque holder, `i_2`, with fields like `b`, `a`, `d`, `e` and a method `g(...)`. Readers cannot tell which arrangement each layout uses. These should read as the named arrangement they represent, with layout behaviour left exactly as it is.

Right now `RoundColumnKt` builds its column measure policy with `MeasurePolicies.columnMeasurePolicy(i_2.b, Alignments.START, columnComposer)`. `i_2.b` is the default top arrangement for a column, but nothing in the name says so. The same pattern recurs in other composables. Dialog, album item and the equalizer column all use `i_2.b`. Item rows use `i_2.a` for start, and the text column inside an item row uses `i_2.d` for center. The slider row uses `i_2.e` for space-between, and spacing comes from `i_2.g(n)`. I'd rather point every call site at a named holder, `layout.Arrangements`, with TOP, START, CENTER, SPACE_BETWEEN and `spacedBy`, than add comments at each use. That way the meaning lives in one place.

The constants must resolve to the same instances as before, so the names can't just be cosmetic. TOP in particular has to be the same object `i_2.b` held. Any file that still imports `t.i_2` needs its imports switched too, including ones I haven't opened yet. A test should confirm each constant matches the old field, and that a `RoundColumnKt` column still stacks its children from the top, aligned to the start.